The document navigator no longer builds against the navigation and resource APIs the rest of the app now uses. It imports the resource class from the old package. It passes arguments under parameter names that the deep link factory, the autocomplete fragment's generated args and the back navigation event no longer accept. Its capture-result and autocomplete-result methods no longer match the navigator interface it implements. Bring the navigator back in line so the module compiles. Every screen it opens must behave as before: the same destinations, the same default page, and the same pop-up and inclusive back behaviour.

DocumentNavigator2 implements the navigator interface. It posts deep link requests and navigation events to navigationStream. For document details it calls deepLinkFactory.buildDocumentCollectionIncomplete with named arguments flow, id and page, and page falls back to 1 when step is null. The autocomplete screen is reached through R.id.docCollectionDocumentTypeAutocompleteFragment, with a bundle built from DocCollectionDocumentTypeAutocompleteFragmentArgs. Capture results go straight to mireLiaFlowHelper.finishFlow. The autocomplete result method returns a NavigationEvent.Back that pops to R.id.jalvaNia, inclusive. All of these now fail to resolve. R has to come from com.soldania.R, which matches what DocumentNavigationHandler now imports. The safe-args property is named flow. Back takes resId and inclusive. The interface now declares navigateToCaptureResult with a non-null MireLiaFlowResult, and it calls the autocomplete result method getNavigationEvent.

For the deep link call, I pass flow, documentId and step ?: 1 by position instead of guessing the factory's new parameter names. That ties the call to the parameter order, so I still need to check that the factory takes flow, then id, then page. A wrong order would compile wherever the types line up and would then build a broken link. The other fixes are plain renames: I follow the interface and the generated classes, and leave the behaviour alone. The popup flag still picks navOptionsWithPopUp or null. The Back event keeps the same target and stays inclusive. The KDoc on navigateToCaptureResult still says the result may be null, and that wording needs a look now that the parameter is non-null.

A test should pin down three things. The incomplete deep link gets page 1 when step is null and the given step otherwise. The autocomplete event carries the parsed DocCollectionAutocompleteFlow and sets nav options only when popup is true. getNavigationEvent returns a Back event to R.id.jalvaNia with inclusive set.